The storage access classes for user status, SDK settings and SDK config now expose their data through explicit getter functions, and the user status update takes camelCase named arguments. The log-sending worker still reads the old properties and passes the old snake_case argument names, so it no longer builds against them. It should work against the current API with its behaviour unchanged: the same lock resets on early return, the same last-send timestamp, and the same error-count handling on failure and success.

Today SendLogWorker reads UserStatusDao, BbSettingsDao and SdkConfigDao through properties (userStatus, bbSettings, sdkConfig). It calls setUserStatus with last_send_logs_time, sendlog_error_count and changed_extra. Those accessors are now getUserStatus(), getBbSettings() and getSdkConfig(). The named parameters are now lastSendLogTime, sendlogErrorCount and changedExtra. With named arguments, a rename in the callee breaks every caller, so each call site has to move to the new names. I can't leave the old ones or make positional guesses, because a wrong positional argument would silently write the wrong field.

The worker has one type issue as well. sdkConfig.maxNumberOfLogs now seems to come back as an Int. LogDao.getContentsLogsDescendingAndDeleteRest probably still expects a Long. So I'll convert it with toLong() where it is read rather than touch the LogDao signature, which other callers may depend on. The value is a plain count, so widening loses nothing. I still need to check that the config never holds a negative value that might have meant something different before.

The same migration is going through BbBeaconManager, DeviceTokenWorker, BbGeofenceManager and BleScanService, so this worker just follows the same pattern. The rest of the flow stays as it is. The lock is reset to STOP on every early return, the last send time is written before the request, the failure path stores errorCount + 1, and the success path resets the count to 0 and clears changedExtra. A test should pin down those stored values after a failed and a successful send. It should also check that the row count passed to LogDao matches the configured maxNumberOfLogs.